The shared request class in com.cysaren.app.utilitis goes by ApiRequestTask, and its static cachedExecutor is used across the app for image downloads, speech translation and API calls. That name no longer matches what the class is now called, so the references are out of step with it. Every caller, SeekBarDispatcher's slide-image downloads included, should refer to the class by its current name. Behaviour must not change.

SeekBarDispatcher imports ApiRequestTask only for its static cachedExecutor. It uses it twice, both times to run an ImageLoadTask that fetches a missing slide image: once into fsc.currentSlidePath with an EventDispatcher callback, and once into main.slideImagePath with a TaggedCallbackHandler. The class is now known as ErrorBookRequest, so the import and both executor references have to follow it. I am only renaming. The existence checks, the callback tags and the download paths all stay as they are.

The same rename reaches many other files. Some only pass the executor, such as PreviewPagerAdapter, hbWordMain, WordMain, MultiTypeAdapter, DispatchTask and RecordingCompletionHandler. Others create the class directly, such as WordLookupClickListener, AddVideoClickListener and hbHome. Any file still naming ApiRequestTask will fail to compile, so a full build is the real check, along with a project-wide search for the old name. A behavioural test would just confirm that a slide image missing from disk is still downloaded on the shared executor to the same path.